The barcode scanner screen still hardcodes a log tag, the broadcast action it sends when it finishes, and a "something went wrong" toast message. It should use the shared app-wide constants like the other screens, so these values cannot drift apart between the sender, receivers and UI text.

Right now BarCodeScannerActivity logs productListJson under the literal tag "<><> ". Before finishing, it sends a broadcast whose action is the literal string "RequestCodeBarcode", so any receiver registered for that action picks it up. On failure it shows the literal "Something went wrong. Please try again." The same cleanup is going on in LoginFragment's error strings and in the password regex in CommonUtilities, which now reads CommonConstants.RegexPassword. So the plan is to route these three values through CommonConstants: LogTag, RequestCodeBarcode and MsgSomethingWrong.

The broadcast action is the risky part. Receivers match the action string exactly, so the constant must hold exactly "RequestCodeBarcode", and the receiver side probably needs to use that same constant too. That still needs a look. I also need to check that those three constants exist in CommonConstants with the right values. A test should confirm that finishing a scan still sends a broadcast with action "RequestCodeBarcode", and that the failure toast text stays the same.